Composable lambda classes such as ConsumptionGauge are written against the opaque types yb2, fc1 and hz4. A reader cannot tell that these are plain Kotlin lambdas of two arguments returning Unit. They should use the standard Kotlin function types, so their role is obvious and the code is consistent across the project.

Right now ConsumptionGauge extends yb2, implements fc1, and ends its invoke body by returning hz4.a. Going by how the same trio appears in the related lambda classes, yb2 is the lambda base class, fc1 is the two-argument function interface and hz4.a is the Unit singleton. The invoke body itself draws the gauge bitmap and shows the detail content through ComposableLambdas.create. That drawing logic does not need to change. I'm replacing the base with kotlin.jvm.internal.Lambda and the interface with Function2, and returning Unit.INSTANCE. I'm also adding the three imports, since the class sits in the unnamed package.

This has to be done the same way in every file that uses these aliases, not just this one. IconRowContent, ComposeLayoutLambda and ap0 get the same treatment there, with rb1 becoming Function1 and fz1 becoming Intrinsics. Mixing the old and new names would leave the inconsistency in place. I should still check that the constructor's super call passes arity 2. Behaviour should not change, so a test only needs to confirm that the gauge still renders and that invoke returns Unit.INSTANCE.